The click listener for the pay grid is hard to read. Its constructor takes a bare `i` and sets `listType` twice. `onItemClick` uses opaque parameter names and shuffles values through loosely typed `Object` temporaries, casting back and forth. One of those temporaries is even reused to hold an `Intent` after it held an `ItemCount`. Tidy the listener so its names and types say what they hold. Behaviour must not change: the same screens open for the same grid items, with the same transition afterwards. The aim is simply to make the code safer to maintain.

Right now the constructor assigns `listType = 0` and then immediately overwrites it with `i`, so the first write does nothing. `onItemClick` declares `obj` and `obj1` as `Object` and picks `obj1` from `gridAdapter` or `secondGridAdapter` depending on `listType`. It then casts `obj1` into `itemcount` and switches on `itemcount.getCount()`. Inside the cases, `obj` and `obj1` are reused to hold `Intent`s and cast again at `startActivity`.

The cause is nothing more than awkward naming and typing, so the fix is mechanical. I'll rename the parameters to `listType`, `position` and `id`, and drop the redundant zero assignment. I'll declare `itemcount` as `ItemCount` initialised to null and assign the adapter result straight into it. In each case I'll use a local `Intent` with a descriptive name, such as `phoneIntent` or `codeIntent`. Locals declared inside switch cases share the switch's scope, so each one needs a distinct name. I considered keeping a single reused `Intent` variable, but separate names read better and cost nothing. I'll also update the existing comment so it refers to `itemcount` rather than `obj1`.

The edge case stays exactly as it was. If `listType` is anything other than 1 or 2, `itemcount` remains null and `getCount()` throws, and the comment still says so. I won't change that here, because this is a readability pass. The same style of cleanup, dropping redundant casts and inlining temporaries, is going into other activities too, such as `PhoneActivity` and `PhoneBatRechargeActivity`. A test should pin down that a click on `grid_moblie` starts `PhoneBatRechargeActivity`, and a click on `grid_activationcode` starts `BuyActivationCodeActivity`. Each of these should be checked through both list types, followed by `slideInLeft`.